When a merchant edits the store intro banners and mixes pictures already online with new local ones, the saved banners come out wrong. Kept pictures jump to the front while new uploads follow in whatever order the server answers, not the order the merchant arranged. If the last picture in the list is an existing one, the save can go out before the new uploads have finished, and a second save may follow later. The banners should be saved once, only after every new picture has uploaded, and in exactly the order the merchant chose.

Right now the confirm handler clears mImgs and walks mSelectedObtainPathResult. Each path starting with "http" is appended to mImgs straight away. Each local path goes to uploadFile, whose onSuccess appends the returned URL. The save starts in two places. The loop starts it when the last selected path is remote. The upload callback starts it once mImgs.size reaches the number of selected paths.

That causes two problems. The first is order: every remote path lands in mImgs during the loop, before any upload returns, and the uploaded URLs follow in completion order. So the saved list never matches the user's arrangement unless every remote path already sits before every local one, and even then several uploads can finish in any order. The second is timing. If the list ends with a remote path, the loop calls saveStoreIntroduce while uploads are still running, so mImgs is short. When those uploads finish, mImgs reaches the full size and the callback saves a second time.

I want each entry to keep its position. I'll fill mImgs with the selected paths up front and pass the loop index to uploadFile, so a successful upload overwrites its own slot with the returned URL. Counting mImgs.size no longer works because the list is full from the start, so I'll track outstanding uploads in mPending, set to the number of non-"http" paths. Each success decrements it, and the success that brings it to zero starts the save. The save from the loop stays, but only when mPending is zero, which means every path was remote. Then it fires once, on the last index.

A failed upload never decrements the counter, so the save never starts. That matches today's intent, where a failure left mImgs one short, and the comment on onFail should now say "never counts down". The loading dialog is still dismissed in onFail. Pressing confirm again clears and refills mImgs and resets mPending, so a retry starts clean. An empty selection still never saves, because the loop body never runs; I'm not changing that. The comments around mImgs and the remote-path branch need updating to describe slot replacement instead of appending.

A test should build a selection with a local picture between remote ones and end it with a remote path. It should check that exactly one save goes out, only after all uploads succeed, and that the saved banner URLs follow the selection order with each uploaded URL in its original slot. A second case should cover an all-remote selection, which should save immediately, once. A third should show that a failed upload prevents any save.